Melon seeds and the melon stem are wired to the loom block instead of a melon stem. Planting melon seeds places the wrong block, and the loom gets stem-style model handling and redstone-style tinting. Melon stems should be their own block. They should plant, render and tint like the pumpkin stem's counterpart, and the loom should no longer be treated as a crop.

Right now, in BlockModelRegistry, Registry.blockLoom is the block registered with FilteredStateDescriptorB, right after blockPumpkinStem gets FilteredStateDescriptor. In Item, seed item 362 builds a SeedsItem from blockLoom and blockConcretePowder, the same pattern item 361 uses with blockPumpkinStem. BiomeColorMaps also picks redstoneColorMap when the block is blockLoom. All three places clearly mean the melon stem, so the fix is to point each of them at a proper Registry.blockMelonStem. Renaming or repurposing the loom would be wrong, because the loom needs to keep its own identity.

The new registry field has to exist and be registered as a real stem block, which probably happens in the Registry and block setup code that still needs a look. I also need to check that nothing else still refers to blockLoom where a stem is meant. After that, the loom's model registration and tint need to be confirmed as handled separately, since it is no longer registered here. A test should show that using item 362 places the melon stem, and that this block resolves to FilteredStateDescriptorB and the redstone color map.